Function endpoints on the API node get only the JSON input and the API key when they run. They know nothing else about the HTTP request that led to the call, while prediction endpoints are being given that context. Function endpoints also do not say what kind of query they serve, though lookup and SQL endpoints are gaining that. Function endpoints should get the same request context on every query and should identify themselves as function queries. Then logging and auditing can treat them the same way as the other endpoint kinds.

Right now FunctionEndpointHandlerBase declares an abstract run(JsonObject input, QueryAPIKey apiKey). runAndLog calls it, stamps resp.apiContext with newContext(), and then emits one audit event if query logging is on. Nothing about the incoming request reaches the function code, and the handler has no way to report its message type or query type. The new EndpointsController builds a RequestMetadata and passes it to predict alongside the API key. The dataset lookup and SQL handlers now override getMessageType and getQueryType, so function handlers should do the same.

I will add a RequestMetadata parameter to both the abstract run and runAndLog and pass it straight through. I will not fetch it from some thread-local, because the controller already passes it explicitly through its EndpointCall interface, and explicit passing keeps the handlers testable. For the types I will return "function-query" and "function", matching the naming of "dataset-lookup-query" and "dataset-lookup" on the lookup side. The ordering in runAndLog stays as it is: an exception from run still propagates before anything is audited.

Because run is abstract, every concrete function handler must adopt the new signature, and each caller of runAndLog must supply the metadata. Those are probably the controller's function route and perhaps the pooled pipeline paths, and they still need a look. The prediction health check passes null for metadata, so function implementations should tolerate null if a similar internal caller appears. A test should confirm that the metadata given to runAndLog reaches run unchanged, that null is accepted, and that the two type strings are the expected ones.